On the map picker screen, tapping accept before any point exists crashes or misbehaves. This happens when location services are on but no fix has arrived yet, or when permission is denied and the user hasn't tapped the map. Accept should do nothing in that case: the screen stays open and no result is returned, so the caller never gets a bogus or missing location.

Today sendInfoToStarterActivity reads mUserSelectedLocationLatLng and puts its latitude and longitude into the result intent without a check. Its comment claims every setMarkerPosition call sets the field. But when location services are on, the field stays null until the client connects or the user taps the map. If permission is denied and nothing is tapped, it stays null for good. Pressing accept in that window dereferences null. The simplest fix is to return early from sendInfoToStarterActivity when the field is null. Then accept is a no-op, nothing is returned, and finish() is not called. I prefer this to inventing a fallback coordinate such as 0,0. That point is only meant for when location services are off, and sending it here would hand the caller a fake location. I'll also rewrite the method comment so it describes when the field is actually null.

The test should set this state up exactly. Initialise the manager and wait for the initial sync. Enable the GPS provider so no 0,0 fallback marker appears, and don't grant permission so no fix arrives. Build the activity and check the map has no markers. Then click the accept button and assert that the activity is not finishing and that its result intent is null.